Calling setImage on the zoomable image view with the bitmap it already shows recycles that bitmap, so the view then draws a recycled image. Replacing the image with one of a different size keeps the old zoom and centre. Clamping and pinch-scaling before any image is set should do nothing.

Right now setImage recycles the current bitmap whenever one is set, even when the caller passes that same bitmap back in. The view is then left holding a recycled bitmap and tries to draw it. I'll recycle only when the incoming bitmap is a different object. The bitmap is still recycled when replaced, so callers still must not reuse one they passed in before. When the new bitmap's width or height differs from the old one, I reset fitted and centered so the new image is fitted and centred again. A bitmap of the same size keeps the current zoom and centre, which is what you want when refreshing content. The size check runs only when both the old and the new bitmap are non-null. Setting an image for the first time, or clearing it with null, doesn't touch those flags.

clampCenter and onScale both use the image. They can run while no image is set, so both get an early return in that case. onScale returns true so the gesture carries on. I'll probably also check whether other paths, such as pan handling, use image without a null check.

Tests should cover these cases: setting the same bitmap twice leaves it not recycled and still drawn. A different-sized bitmap triggers a re-fit. A same-sized replacement keeps the zoom and centre. A pinch with no image doesn't crash.